The copy-config and reload commands rebuild file handles for config.yml and config_copy.yml by turning the stored config file values into strings and back into new files. This detour is noisy and could drift from the stored values. Both commands should use the stored config file values directly. Copy messages, reload messages and error handling should stay exactly as they are now.

Today `createConfigCopy` builds `oldCfg` and `copiedCfg` with `new File("" + values.FILE_CONFIG)` and `new File("" + values.FILE_CONFIG_COPY)`, then hands them to Guava's `Files.copy`. `performPluginReload` does the same before `YamlConfiguration.loadConfiguration`. The `"" +` concatenation suggests `values.FILE_CONFIG` and `FILE_CONFIG_COPY` are probably already `File` objects. If so, the code takes their `toString()` path and wraps it again. That yields an equivalent file for the same path, so this is a cleanup, not a behaviour fix. I need to confirm the field types before relying on this, because passing them straight to `Files.copy(File, File)` and `loadConfiguration(File)` only compiles if they are `File`s.

I will pass the fields directly and drop the local variables. Once they are gone nothing else in the class uses `java.io.File`, so that import goes too. I am not switching to string paths or the `Path`-based APIs, because the existing fields already fit the `File` overloads. The try/catch blocks, the messages sent to the player and the console error text all stay the same. A test should check two things. After the copy command, config_copy.yml matches config.yml, and an existing copy is still overwritten. After a reload, the reply comes from the freshly parsed `messages.command_reload`.